The title and description panel on the YouTube video screen gets cut off. Its HTML has colour styles such as "color:#ffffff;", and the WebView drops everything from the first '#' onward. The video title and the parsed description never show, or only part of them does. The panel should show the whole title and description exactly as built. The activity test should check what the WebView really displays.

Right now YoutubeActivity builds htmlData by joining the title, a styled paragraph, parseDescription() and the closing tags. It passes the result to wv.loadData(htmlData, "text/html", "utf-8"). Android treats loadData's string as a data: URL, so the first '#' starts a fragment and the rest of the page is lost. The markup has "#ffffff" inline, so the description paragraph is likely cut at that point. I will switch to loadDataWithBaseURL(null, htmlData, "text/html", "utf-8", null), which takes the content as written. I also add a short comment saying why plain loadData must not come back. I could percent-encode '#' and '%' and keep loadData, but any text taken from the video description would need the same escaping. Passing the HTML as-is avoids that whole class of error.

The current test reads shadowOf(webView).getLastLoadData().data. That returns the raw string and hides the cut, so it would pass even when the page was broken. I want a helper, shown, that acts like Android. It returns the data from getLastLoadDataWithBaseURL() when that was called. Otherwise it takes the loadData text, cuts it at the first '#', and URL-decodes it with Uri.decode. The test still checks for ">Cypher Part 1</h2>" and ">Studio session &amp; freestyle.</p>". With plain loadData, the description paragraph assertion should then fail because its text comes after the '#'. The test's new imports are Uri and ShadowWebView.